The instrument translator screen no longer builds, because its setup code talks to the chord fragment, the fretboard grip controller, the handlebar and the app-wide model object by names those classes have since dropped. The handlebar, the grip controller and the fragment's fields have been renamed across the project, and the tuning now comes from a different app-wide object. The screen should build again and wire its panels, handlebars, fretboard editor, chord grid, grip gallery and three pianos exactly as before. Nothing the user sees or touches should change, including the saved handlebar sizes.

Right now the activity reaches into its ChordFragment and binds every view by hand. It looks up two resizable panels and their handlebars, sets them up with the keys "InstTransIp" and "InstTransOp", and builds a FretboardGripController over the fretboard view, feeding it the instrument from AppModels. It then fills a grid adapter, a GripAdapter for the fretboard gallery, a range piano, an input piano and an output piano. All of this goes through fields like inputPanel, inputHandlebar, gridView, gripAdapter and rangePianoView, and through methods like Handlebar.setup, setInstrument and setListener.

The failure comes from the renaming elsewhere, not from anything wrong here. Handlebar's configuration method is now prepareDragAnimation; the other callers in SongWriterActivity and WordFinderCC switch to it with the same argument order. ChordFragment's own code now uses fretboardEditor.fretboard, editor.grip and editor.refresh(), which tells me the controller's members were renamed too. This file has to follow: the controller takes setTuning with a tuning from AppContext.getInstance().getTuning(), editable becomes interactive, and setListener becomes addListener. The fragment's fields move to chordPanel and fretboardPanel, leftHandlebar and rightHandlebar, host in place of activity, chordListAdapter, chordGrid, chordNameText, chordAdapter, and pianoSmall, pianoMain and pianoChord for the range, input and output pianos.

I could bring back the old names as aliases on the fragment and controller, or add a setup method to Handlebar that forwards to the new one. That would keep this file untouched, but it leaves two names for every member, and the other call sites are moving to the new names anyway. A plain rename keeps one vocabulary across the project, so I'll rename and not add shims.

The risk is mixing up pairs, since the new names don't line up word for word with the old ones. inputPanel and inputHandlebar go with "InstTransIp" and the false flag, while outputPanel and outputHandlebar go with "InstTransOp" and true. The range piano is the one with the range listener and the 2131099694 background. The input piano gets PianoInputListener(24, fragment), and the output piano stays in PianoMode.Output. If a pair is swapped, a handlebar would size the wrong panel or a piano would listen with the wrong role, and the compiler won't catch either. The preference keys themselves must stay the same so that stored sizes still load. AppModels stays imported, so I need to check whether anything in the file still uses it or whether that import can go. I also need to check that AppContext's tuning is what the controller expects where it used to receive an instrument.

The call order has to stay as it is. The comment says chordFragment is created in onPrepareWindow and will be null if that hasn't run. The fragment is also registered only after every view is bound, so its lifecycle callbacks find them set. I'll keep the sequence exactly and only change names.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. After that, a screen-level test should open the translator and pin down a few things. Each handlebar should resize its own panel and restore its height under "InstTransIp" and "InstTransOp". Tapping the fretboard should still reach the fragment through addListener. A key press on the main piano should reach it through the input listener, and moving the range on the small piano should reach it through RangeStartController. Selecting a chord should fill the gallery and redraw the output piano.